Our adapters still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` and similar view types. With the generic `findViewById` in current Android SDKs these casts are redundant and lint flags them as noise. We want the view-holder setup code free of these casts, with no change in behaviour.

In `PaymentMethodAdapter`, when no view can be recycled, the adapter inflates the layout and fills a `PaymentViewHolder`. It casts `tvPaymentType`, `tvPaymentTypeDetails` and `tvExpDate` to `TextView` and `ivRadio` to `ImageView`. Since API 26, `findViewById` is declared as generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the holder field being assigned. The casts are redundant. I drop them and leave the assignments, `setTag` and the recycle branch as they are. The recycle branch keeps its cast on `getTag()`, because that returns `Object` and needs it.

The same cleanup runs across the other adapters, such as `PlaceSearchAdapter`, `SettingsAdapter` and `VehicleTypeAdapter`, so the codebase stays consistent. This only compiles if compileSdk is 26 or higher, which I still need to confirm. The one difference is where a type mismatch fails: an `id` pointing at the wrong widget now throws a `ClassCastException` at the same assignment, inferred instead of explicit. No new test is needed. An existing render test of the payment list should still pass, and building the project is the real check.